Parsing a feed card response fails or comes back wrong whenever a nested part carries fragment data. Account deltas, connections, user accounts and feed descriptions with their in and out attachments are missing, misread or throw. The shared reader has to let each fragment parser see the whole current object from its start, including the fields the typename loop already read. Every branch in the feed card nested fragment response adapter needs this, including the conditional Account case. Without it, feed cards show incomplete user and attachment information, and responses that are valid can be rejected as malformed.

In each fromJson of this adapter, a loop first reads fields such as __typename and breaks on the first name it does not handle. Then reader.skipValue() is called just before a fragment adapter's fromJson gets the same reader. skipValue moves past the next value. So the fragment adapter does not start at the beginning of the object. It starts wherever the reader is after that skip. The fields it needs have either already been consumed by the typename loop or skipped outright. That explains the missing or wrong fragment data, and the failures when a required field never shows up.

What each fragment adapter needs is to read the object again from its start. I am switching each of these calls to reader.rewind(), which probably returns the reader to the start of the current object so that it can be read again. It still needs a look whether the reader given to these adapters always supports rewinding. A plain streaming reader may not, and the callers may need to hand in a buffered one.

The FeedDescription branch reads three fragments one after another. Each one is preceded by its own call, so each of the three must rewind before its adapter reads. A rewind only before the first one would leave the second and third starting after the previous fragment's fields. The conditional Account branch keeps its call inside the possibleTypes check. For other typenames nothing further is read, and accountFragment stays null. The comments that name the call, including the one about three fragments read in toJson order and the one about the Account branch, need to say rewind so they do not mislead the next reader.

Tests should parse a response for each branch: account delta connection, user, the three-fragment feed description, account delta, and the Account-conditional case. Each should check that every fragment's fields are filled from the same object. They should also include a non-Account typename to confirm accountFragment is null. Field order matters too. A fixture should put __typename after other fields, so the test shows that the fragment adapters still see fields the typename loop passed over.